The "is this build debuggable" check is defined in several separate places (extensions, util, contextutils), each called as a function. Callers pick whichever copy they happen to import. We want one shared definition that every caller uses, so the check behaves the same everywhere and is easy to find.

Today WorkManagerInitializer imports isDebuggable from the extensions package and calls it as a function on context.applicationContext. It uses the result to pick the WorkManager minimum logging level: Log.INFO for debuggable builds, Log.ERROR otherwise. Other callers import their own copies from extensions, util and contextutils. These include TimberTreeInitializer, WeatherMapActivity's Mapbox debug flag and EetNativeAdView's AppLovin verbose logging. I am consolidating on a single property-style isDebuggable in the utils package and switching every caller to it. That means a new import here, and the call becomes a property read.

The logging decision itself stays the same. I keep reading the flag from applicationContext, as this code does now. Before merging, I still need to check that the old copies all computed the same thing, probably from the ApplicationInfo debuggable flag. If one differed, that caller could change behaviour. The old definitions probably get deleted, so any remaining importers of them will fail to compile. A test should check that the shared property matches the application's debuggable flag, and that WorkManager logs at INFO only in debuggable builds.